The FX volatility definitions each sit on a different base class (the EUR/USD one on ConfigBase, others on SwapConfig or SwapBase). Each takes a different constructor argument and resolves its id, quotes and cache in its own way. This makes them hard to maintain together and easy to let drift apart. I want the EUR/USD matrix definition on the shared volatility base the other FX definitions are moving to, built from the common context, using the grid's strike terminology and the id API's concatenation. Its output must stay the same: same grid order, scaling, quote matrix and delta conventions table.

Today FxVolConfig extends ConfigBase and its constructor takes a Builder. It builds its ids with path().child(...) for the grid, the quote matrix and the DeltaConvention table, and registers each new BFRR with grid.addColumn. The build first checks isEnabled() and returns cached(). Otherwise it reads quoteSource(), hands out row and column indices in first-seen order and reuses an index for a repeated tenor or BFRR. Each cell is scaled by the parsed SCALEFACTOR. The other FX definitions are being moved onto a common VolTemplate that takes a Context and derives the id from the "Market.Vol" section plus getName(). This one has to follow, or it stays the odd one out.

The new base keeps many alias names (path(), quoteSource(), isEnabled() and others), so I can switch the superclass and constructor parameter and leave most of the body alone. I won't rename every call to the canonical getter. In the base, isEnabled() maps to the cache check. That matches how the early return is used here, but I still need to confirm it matches what ConfigBase meant by it. I also still need to check that factory() and cached() exist on the new base or somewhere it reaches. The remaining edits are mechanical: child becomes concatenate on the id, and addColumn becomes addStrike on the grid. These match the sibling definitions. I'll leave the parsing behaviour as it is. A missing or non-numeric SCALEFACTOR still throws, and the tenor/BFRR ordering is untouched.

I still need to check whether concatenate treats "FXVolQuotes.Grid" the way child did, including how it handles the dot. QuotePrefix is written as path().toString(), so any change in how the path is formed shows up in the output. Tests should pin down several things. The ids of the grid, the quote matrix and the DeltaConvention table under the new path must be correct. Strike and tenor order must follow first appearance, and duplicates must not add rows or columns. A SCALEFACTOR of "0.5" with weight 2 must give 1.0. A second build must return the cached object.